The radio list item holder looks up its radio button and description through its own separate id class, while other screens such as the OTT list now resolve view ids from one shared id table. The holder should resolve itemRadio and tvDescription from that same shared table, so ids stay consistent across the app.

Right now the constructor resolves itemRadio and tvDescription through RadioViewIds. The radio button is checked with NullChecks.checkValueNotNull and then cast to RadioButton. The description is cast to TextView with no check, so getTvDescription() returns null when the layout has no tvDescription. Other code, such as OttListAdapter's cb_ott lookup and the Homes web activity test, already reads ids from ViewIds3. Keeping a second id class for this one holder means two places define the same ids, and they can drift apart. If RadioViewIds ever held a value that does not match the inflated layout, the radio lookup would fail the null check. I plan to point both lookups at ViewIds3 and change nothing else.

The null-check message still says R.id.itemRadio. That is only a label, so I leave it as it is. The description stays unchecked on purpose. I still need to check whether anything else refers to RadioViewIds before it can go.

A test should inflate a layout that has both ids and assert that the radio button is found and the description is not null. A second case should use a layout without tvDescription and assert that getTvDescription() returns null, while the constructor still succeeds.